When the skip button recomposes on its own, its restart should re-run SkipButton with the same enabled state, click handler and modifier. Today the shared restart lambda's first two kinds call unrelated composables with mismatched parameter types, so the skip button and the selection handle icon can't use it reliably.

Right now SkipButton in HomeComposables registers its own SkipButtonRecompose. That class calls SkipButton again with changed or 1. DispatchLambda already has a kind 0 and a kind 1 body for a modifier plus a click handler. But case 0 casts to Function0 and Modifier and calls PlayerComponentsKt.cardContent. Case 1 calls AppUtils.ClickableSurface. Neither matches the hi.a_2 and s1.p_2 values the callers actually hold. I'm fixing DispatchLambda so that case 0 calls HomeComposables.SkipButton and case 1 calls AppUtils.SelectionHandleIcon, both with the real types. Then SkipButton can register a DispatchLambda, and AppUtils can drop dh.n_2, which makes SkipButtonRecompose dead. The unused Function0 and Modifier imports go too.

One thing I still need to check is the five-argument constructor that SkipButton calls with kind 0. It must put the modifier in first and onSkipClick in second, because case 0 reads them that way. If they are swapped, the result is a ClassCastException at restart time, not a compile error. A test should force SkipButton to recompose on its own. It should assert that SkipButton runs again with identical arguments and with bit 0 set in the changed flags, and that nothing throws.